The notification helper still pulls the current user and the notification preference from the old DataManager, while the rest of the app (the new feed list screens, the dependency component) now goes through SessionManager. The two sources can disagree, so notifications may be gated on stale session data. Notifications should read user and settings through SessionManager. Callers also need a clearly named way to dismiss the GPS tracker notification, matching the existing way it is created.

Right now both the general notification builder and showActivityNotification call DataManager.getInstance(context) and then getCurrentUser() and isNotificationEnabled(currentUser) to decide whether to show anything. Other code is moving to SessionManager from the data.network package. The new filtered and marked feed activities hold a SessionManager field, and the component exposes sessionManager(). Leaving this helper on DataManager keeps a second path to session state alive. I'm swapping the import and both getInstance calls to SessionManager. That assumes SessionManager offers getInstance(Context), getCurrentUser() and isNotificationEnabled(User) with the same meaning. I still need to confirm that, and that a null current user is handled the way it was before. I keep the local variable name dataManager so the rest of each method is untouched. Renaming it would be cosmetic churn.

For the tracker, createTrackerNotification exists but there is no matching tracker-specific cancel. I'm adding cancelTrackerNotification(Context), which just delegates to cancelActionNotification. That works because the tracker notification appears to be the one posted under NOTIFICATION_ACTION_TAG and NOTIFICATION_ACTION_ID. I should check that assumption before relying on it. Callers such as the GPS tracker service can then stop calling the generic method. A test should check that notifications are suppressed when SessionManager reports them disabled for the current user. It should also check that cancelTrackerNotification removes the tag and id pair that cancelActionNotification cancels.